Typing a pronoun followed by characters that get cleaned away, such as "nos 1", can leave a trailing space, and the verb cluster lookup then works on a pronoun with no letters after it. Such input should simply yield no results. Separately, highlighting of reflexive results such as "nos lavamos" should skip the whole pronoun, not a fixed count of characters.

LoadCluster clears baseVerb, runs the input through Searcher.PrepareString and returns only if the result is empty. PrepareString can drop characters like digits and leave a trailing space, so "nos 1" becomes "nos ". The emptiness check passes, and the cluster logic further down expects at least one letter after any skipped auxiliary or pronoun, which is not there. I am trimming the prepared string right here rather than changing PrepareString, since other callers may depend on its exact output and that still needs a look. After the trim, "nos 1" becomes "nos", which is not empty, so I need to check that the code further down handles a bare pronoun and returns no rows.

In the highlighting code, offset is hard-coded to 3 for results starting with "se ", "nos ", "os " and similar. That is only right for the three-character prefixes. For "nos " the highlight lands one character early. I am computing the offset as the index of the first space plus one, so it follows whichever prefix matched. The test should check that type("nos 1") gives an empty row list, and the existing "nos lavam" case still needs to pass.